In EmergencyContactsActivity, the local that holds the parsed emergency-contacts JSON array is named `emergencyContacts2`. That name says nothing about what the variable is, and it sits right next to the real `emergencyContacts` list, so the loop that builds contacts is easy to misread. It should get a name that describes its role, with behaviour left exactly as it is.

When the profile's `emergencyContact` string is non-empty, the code parses it into a `JSONArray` and loops over it. For each element it reads "name" and "mobile" into a new `EmergencyContacts` and appends that to the `emergencyContacts` list. The parsed array is held in `emergencyContacts2`. The trailing "2" is unclear and invites confusion with the list being filled. I'll rename it to `contactsJson`, which says it is the raw JSON source and not the model list, and update the three places that use it: the length lookup and the two `getJSONObject(i)` reads. I'm not restructuring the loop or adding clearing or validation, because this is a naming cleanup only. The list is still appended to without being cleared first, and getString still throws a JSONException when a key is missing.

This matches the other renames I'm making alongside it, such as `minute` to `seconds` and `bookRideViewModel` to `homeViewModel`. No test should change. Existing behaviour around parsing and appending stays as it was.